The EarnCoinFragment code is hard to read because its local names say nothing about what they hold. The view lookup in onCreateView uses names like inflate, i, textView, imageView, radioButton2 and recyclerView2. The request builders use jSONObject and create. Catch blocks use e2, and the failure callbacks use th. I want these renamed to describe their roles, such as the maintenance text, the follower and likes radios, the post and subscriber lists, and the request params and body. Behaviour, request payloads and error messages must stay exactly the same. This is a readability cleanup only.

Today onCreateView inflates fragment_earn_coin and looks up each required view in turn. Before each lookup it writes that view's id into an int called i, so if a lookup returns null, the NullPointerException at the end can name the missing view through getResourceName(i). The found views go into locals with type-derived names: textView, imageView, relativeLayout, radioButton, radioButton2, recyclerView, recyclerView2. Those are passed positionally to the ShimmerListBinding constructor. Because the two radio buttons and the two recycler views share types, nothing in the names says which is followers and which is likes. A reader has to check the R.id each one came from.

The network code has the same problem. loadMoreFollowers, the likes paging method, and the two initial loaders each build a JSONObject named jSONObject with user_id and nextRecNum. They wrap it in a RequestBody named create and enqueue it. Most caught exceptions are e2 even where no e exists in scope, and the onFailure throwables are th. None of these names is wrong, but together they make the file look like generated code and slow down review.

My plan is a pure rename, with each name taken from the view id or role it holds. The view is view. The tracked id is missingId, which reads correctly in the throw. The views become maintenanceText, backImage, noDataLayout (it is order_no_like_visiblity), followerRadio, likesRadio, postRecycler and subscriberRecycler. The request object becomes params and the body requestBody. e2 becomes e, and th becomes t. I am deliberately not restructuring the nested null checks into early returns or a helper. That would change control flow, and the point here is a change a reviewer can verify at a glance. The comment above missingId also has to be updated so it names the new variable.

The main risk is the ShimmerListBinding constructor. Its arguments are positional, so I must keep the exact order: root, maintenance text, back image, no-data layout, progress bar, follower radio, radio group, likes radio, post recycler, shimmer, subscriber recycler. Renaming radioButton and radioButton2 to followerRadio and likesRadio only works if radioButton really came from radio_follower and radioButton2 from radio_likes. The lookups confirm that. Likewise, recyclerView comes from R.id.recyclerview and recyclerView2 from subscriber_recyclerview. I also need to check that renaming e2 to e causes no shadowing inside nested lambdas or anonymous callbacks where an outer e is already in scope. The catch blocks I'm touching are each their own scope, so that should be fine, but the compiler will confirm it.

No other file needs to change, because every renamed identifier is local to the method or parameter it sits in. The JSON keys "user_id" and "nextRecNum", the media type string and the exception message text all stay character-for-character the same. The Log.e tag "error" stays too.

For tests, there is little new behaviour to pin down. A useful check is that onCreateView still builds a binding where binding.radioGroup and the two recycler views are wired to the right ids. Another is that, with a layout missing one of the views, the thrown message still names the first absent id. For the loaders, asserting the serialized request body contains the same user_id and nextRecNum values as before would guard against mixing up params between the likes and follower paths.